On the post detail screen, writing a comment in the comment field and pressing send does nothing useful. The comment is not posted, so it never appears under the post, and the field keeps its text. Users should be able to post a comment, mentions included, to the post they are viewing. It should show at the end of the post's comments with the count raised, and the field should empty afterwards.

Today PostMentionCreator sends the mentions through ReactiveExtensions.toRequestParams. It writes the answer straight into Realm with insertOrUpdate, which stores the comment on its own and never attaches it to the post. It also finishes with toSingle. The detail screen never calls it: the comment actions have no send path and the subscriptions never bind the send button. I plan to build the mention parameters with toMentionList on getMentions(). Storing goes through RealmPostCommentUpdater.addComment, which appends the parsed comment to the post's media and bumps commentCount, the counterpart of deleteComment. It skips a comment whose note is already present, so a repeat answer is not counted twice. It reads the "comment" field of the answer and falls back to the whole node. I end the chain with singleOrError, so an answer that emits nothing fails instead of hanging.

Other parts have to change too. The injection hands PostMentionCreator and the post id to PostCommentActionsImpl. Its sendComment does the same authorization check as liking and runs the creator with delayed progress. The subscriptions watch the dispatcher for a PostMentionCreator success and then clear the field and the mention state. A test should cover the count going up once, the duplicate being ignored, and the field clearing only after success.